Several classes in the UI adapter package have names that say nothing about what they do. The conversation-room list adapter is called ConversationAdapter2, and it sits next to an unrelated ConversationAdapter. Similar numbered or vague names appear elsewhere. We want descriptive names, so readers can tell the room-list adapter apart from the other conversation adapter without opening both. Behaviour must stay the same.

ConversationAdapter2 lists conversation rooms. Each row shows the name, the last message as text and a status label, and the label's icon and colour follow the status value. The "2" suffix only tells a reader that another ConversationAdapter exists. This test class imports both adapters, which makes the confusion easy to see. Its companion click listener is named ConversationClickListener, and it holds an adapter field of the numbered type. I am renaming the adapter to ConversationRoomAdapter and the listener to ConversationRoomClickListener, so each name matches what it serves. I am doing the same cleanup for RewardCallback, which becomes DeepLinkLotteryCallback, and for ImagePagerAdapter2, which becomes ResourceImagePagerAdapter.

This is a pure rename. Constructors, fields and binding logic stay as they are. Callers have to follow: ConversationListFragment's field and the place it builds the adapter, the listener class, and the two places in this test that construct the adapter. These are the status-label test and the test that checks an empty description and status for a bare room. Other references probably exist in files I still need to grep. The existing assertions on labels, colours and empty text should pass unchanged, and that is what shows the behaviour did not move.